RequestCardFragment reports problems through a mix of ad-hoc helpers: showMessage for plain errors and the empty-field warning, showFragmentActionDialog for an invalid token, and showActionDialog when no bank session exists. Other screens are moving to shared toast and snackbar helpers. This screen should use them too, so its feedback looks and behaves like the rest of the app.

Today this fragment uses three separate helpers. The "fill all fields" check and the generic error path both go through showMessage(activity, message, true). A TOKEN_INVALID error key goes through showFragmentActionDialog with the bank-login label, then returns early so the plain message is not also shown. The missing-bank-session guard before the picker goes through showActionDialog on requireActivity(). Sibling fragments are already being switched to ToastHelper and SnackbarHelper, so keeping the old helpers here leaves the app inconsistent.

I'll map each call one-for-one and keep its arguments. showMessage becomes ToastHelper.showToast with the same activity, message and flag. The fragment-scoped token dialog becomes SnackbarHelper.showSnackbarWithActionInFragment(this, …). The activity-scoped login prompt becomes SnackbarHelper.showSnackbarWithAction(requireActivity(), …). The control flow stays as it is: the early return@observe, the activity?.let null guard, and the rule that onSelect never fires without a session. I still need to check the imports for x.ToastHelper and the SnackbarHelper package, and confirm that the action overloads keep the same parameter order. A test should pin that a TOKEN_INVALID error produces only the action snackbar, with no toast after it, and that a missing bank session shows the login action without opening the picker.